When the server answers a command with a multi-line reply, for example to STAT or SITE HELP, the client reads only the first line of it. The leftover lines are then taken as the replies to later commands, so every later reply is out of step. The client should read each multi-line reply through to its final line, so that later commands line up with their own replies again.

Today the method that sends a command writes it, flushes, calls read(reader) once, and returns that single line. That is fine for a one-line reply. A reply like "211-FTP server status:" goes on over several lines and ends only with a line that starts with the same code followed by a space. The rest of it stays in the reader, and the next command picks it up as its reply. I will check the fourth character of the first line. If it is '-', I keep reading until a line starts with the first three characters plus a space. The method still returns the first line, so callers see the same value as before. The loop also has to stop at end of stream. read marks that with (char) -1 in the line, so I will stop on that too and not spin forever.

Lines inside the reply can start with a space, like " Logged in as: alice", so I must not stop on any line that merely holds a code. It has to be the same code with a space. The test runs stat, then site help, then CWD and list, then quit. It checks that the STAT and SITE HELP replies are printed in full, up to their closing 211 and 214 lines. It also checks that CWD still gets its own 250, that list prints x1 to x3 before its 226, and that quit still gets 221, which proves nothing is left over between commands.